Phone numbers typed by agents arrive in mixed forms, such as with +62, with spaces or dashes, or without the leading zero. Map routes sometimes carry impossible points. Numbers should come out in one local 08 form, with bad ones rejected. Routes should keep only real points, and a route needs at least two.

I want phone cleanup in AgenUtil, probably as normalizePhone, next to validateNominal. It should strip separators, turn a +62 or 62 prefix into 0, and add a 0 when the number starts at 8. The result must begin with 08, so "0712345678" returns null. A number that is too short, like "08123", returns null, and so does a blank string. Returning null rather than throwing matches how validateNominal signals no result. The exact length bounds live in the implementation. The test only checks the short and valid cases given.

For map points I plan a validCoordinates filter. It drops any pair that is not exactly two numbers, any NaN, any latitude beyond ±90 (91.0 is the probe), and the 0,0 point, which usually means a missing fix. If fewer than two points survive, the route is useless as a line, so the result is an empty list rather than a single point. The tests pin the order of kept points and that empty outcome.